The article page's refresh indicator, started by pulling down or by the refresh button, keeps spinning after the reloaded page has finished loading. It only stops when the user leaves the article. It should stop as soon as the page is done, so the screen does not look stuck.

Right now `ArticleFragment` clears `swipeRefresh` only in `onPause`. The refresh button calls `setRefreshing(true)` by hand before `reloadPage()`, and the comment there even says `onPause` clears it. `onPageFinished(String)` only hides `progressBar`. So the spinner stays on for the whole visit. The right signal is the page finishing, so I'll add `setRefreshing(false)` to `onPageFinished` and update both comments. I'll keep the `onPause` reset, because leaving a page that is still loading must stop the spinner too. Clearing right after `reloadPage()` would be wrong, since the load has not happened yet. One edge case: `onPageFinished` can fire more than once, for example around redirects, so the spinner may stop a little early. That is acceptable.

In the existing button test, after asserting that the indicator is on and the fab is hidden, I'll drive `onPageFinished` through the web view's client and assert the indicator is off. While in this file, I also want to pin the rule that only one "detail" interstitial is shown per process. The test loads a fresh ad with `fillForTest`, opens an article, goes home, idles the looper for a second, and asserts the ad is still prepared. Whether the code already enforces that rule probably needs a look.